Our list cells bind their views through two different annotation helpers: some import them from com.ebay.kr.base.annotation, others from com.ebay.kr.base.binding. The keyword item cell on the shopping home tab is one of the former. I want every cell, this one included, on the single shared field-injection API (ViewId and ViewInjector) so there is one binding path to maintain.

Right now KeywordItemCell marks mRecommendText and mRoot with @ViewBind, giving each an id and giving mRoot click = "this" as well. In onCreateView it inflates the keyword item layout without a parent and calls ViewBinder.bind(this, contentView), which fills the private fields and wires the root's clicks to the cell's own onClick. Nothing is broken. The trouble is that neighbouring cells use a second ViewBind/ViewBinder pair from a different package, so the same job is done in two places. I am moving this cell, together with KeywordCell, LiveBoxCell, LiveBoxCellSmall, BottomCompanyItemCell and GroupDetailThumbCell, onto ViewId and ViewInjector. The package name "o" is unclear, but that is where the shared API lives.

The new annotation takes the same id and click attributes, so this is a rename of the imports, the annotations and the bind call. No per-field change to the binding logic is needed, and the FlexboxLayoutManager params handling after the bind stays as it is.

The behaviour I must keep has two parts. Private fields still get injected, and click = "this" still routes taps on rl_root to this cell's View.OnClickListener. A test should inflate the cell and check that both fields are non-null after onCreateView. It should also check that performing a click on the root reaches onClick. Other callers of the old helpers still need a look before the old classes could be dropped.